In EventProcessor, the parameters and local variables that carry queued items are called `obj`, and that name says nothing about what they hold. Subclasses implementing `process` and readers following `post` and the worker loop should see at a glance that these values are events. Behaviour must stay exactly the same.

EventProcessor keeps a queue. `post` adds an item to the end of it under a lock on `queue` and starts a worker thread if `thread` is null. The thread's `loop` waits while the queue is empty, takes the first item, and passes it to the abstract `process`, logging any RuntimeException through `jutils.Log.error`. Everywhere along this path the item is named `obj`: the parameter of `process`, the parameter of `post`, and the local in `loop`. The name is too generic, and the abstract signature is what subclass authors copy from. I will rename it to `event` in all three places so the class describes itself consistently.

I am keeping the type as Object. Adding a dedicated event type or generics would change the API for every subclass, and that is more than a rename needs. Parameter names are not part of Java binary or source compatibility, so overrides that use other names still compile. No logic, locking, or ordering changes. A test is hardly needed. One that checks items posted in order are processed in order, and that a throwing `process` does not stop the loop, should pass both before and after the rename.